Today, when an app stops its own car audio track, the listener can get an error callback just as it does for a real fault. Only actual faults while the track is playing should reach the listener as errors. A normal stop should not look like a failure to apps.

In CarAudioTrack, handlePlayState maps service state 3 to local state 2 and every other value to 1. It then posts message 2 to mHandler with the raw playState in arg1 and 0 in arg2. The listener side gets no hint of whether the track was still started when the state dropped. So the state 1 that follows the app's own track.stop() probably goes out as an error, the same as a fault. The test only asserts that heard contains "error 5", so an extra error from the stop slips through.

I want to capture mStarted at the moment the binder callback arrives and send it as arg2, 1 while started and 0 otherwise. The handler for message 2 then reports an error only when arg2 is 1. I would rather not read mStarted later on the handler thread, because by then stop() may already have changed it. I still need to check that stop() clears mStarted before the service reports the new state. The test should assert the exact sequence "[period, error 5]" after stop and tick, and keep the open-track counts around release().